In an H5 betting (table) game, when the opponent disconnects or all players leave, the app shows the generic player-left popup. It should instead show the table game's own end result, telling the player the opponent left. Non-betting games should keep the player-left behaviour. Without this, table players never see their game's outcome.

Today the game-end handler sets `h5GameRepository.states.value` to `GameStates.PartnerExit` whenever the reason is `OpponentDisconnected` or `AllPlayersLeft`, and to `GameEndWithReason` otherwise. It does this without checking whether the game is a betting game, so table games go down the player-left path. I'll add a `!bettingGameManager.isBettingGame` guard so table games get `GameEndWithReason`. That state probably leads to the betting result screen. The "opponent left" strip on that screen is driven by `shouldBottomStripVisible`, which now defaults to false and needs setting from the reason. I'll move the reason test into a small public `opponentLeft(reason)` helper so the same definition can be reused, probably when showing that strip, rather than copying the two-reason comparison.

Edge cases: a reason that is neither of the two still ends with `GameEndWithReason`, as it does now. For non-betting games, `PartnerExit` now splits in the observer, with `AllPlayersLeft` going to its own screen, so the reason must already be stored in `gameOverReason` before the state changes. It is, because that assignment comes first. Tests should check, for betting and non-betting games and for each reason, which state results, and that `opponentLeft` is true only for the two reasons.